The camera deinit path and its helpers still type their futures as the project's own `listenable.ObservableFuture`, while those futures actually come from Guava's `Futures`. Type these futures with Guava's listenable future type throughout, so callers and helpers agree on one future type and the extra wrapper type is no longer needed.

In `PigeonDispatcher`, the deinit branch takes `cameraRepository.lock` and, inside a synchronized block, builds a future typed as `ObservableFuture`. With no cameras, that future either reuses a deinit already in flight or finishes at once with a null result. Its sources are `CameraRepository.deinitFuture`, `CameraInternal.release()` and `ImmediateFuture.NULL_FUTURE`. Those are built from Guava calls such as `Futures.immediateFuture(null)` and `Futures.submit`. So the project type is probably only a thin alias or wrapper over Guava's future.

I am moving all of them to `ListenableFuture<Any?>` together, rather than keeping `ObservableFuture` and converting at each edge, which would add glue without changing any behavior. In this file that means swapping the import and the local variable's declared type. The nullable `Any?` element type matches the null result used when there are no cameras.

Other places that still import `listenable.ObservableFuture` need a look, including whatever completes `deinitCompleter` and whatever consumes this future. I should remove that type only if nothing else uses it.

A test should check three deinit cases. With no cameras it should resolve to null. With a deinit already in flight it should return that same future. With open cameras it should finish only after every release completes.